In the detail activity's onCreate, the window is given hardware acceleration through a bare numeric flag value, 16777216, which readers can't recognise without looking it up. The same magic-number flags appear in other dialog code. The flag should be written so its meaning is plain, with no change in behaviour.

NewDetailActivity.onCreate checks for SDK 17 or higher and then calls getWindow().addFlags(16777216). After that it requests window feature 10. That integer is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the behaviour is right, but nobody can tell that from reading it. I'll use the named constant and import android.view.WindowManager. Since it's a compile-time constant, the value passed stays the same and runtime behaviour is unchanged. The SDK guard and the ordering before super.onCreate stay as they are.

This is part of a wider cleanup. The CustomToast dialogs and the MediaViewLayout progress and volume dialogs need the same fix: 8, 32 and 16 become FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE. I'm leaving requestWindowFeature(10) and setLayout(-2, -2) alone for now. They're also bare numbers but they are outside this flag pass, and they could get named constants later. There's no real behaviour to test. At most, a check could pin that the constant equals the old literal, and compiling confirms the import.